The level list adapter for rich and charm levels leans on references with unclear names. A string helper called h0_2 with a method d, an AdapterExtras interface imported from a package named module, and a CharmDrawables holder that also supplies the rich drawables all make the code hard to read and probably keep it from building cleanly. The same kinds of references appear in the sibling adapters too. The adapter should use the well-known utility, load-more and resource classes directly, with rendering unchanged: the same backgrounds, seek bar styling and level description handling for both level types.

Today VptUserLevelAdapter extends BaseSectionQuickAdapter and also implements AdapterExtras, imported from a package called module. It styles rows and headers from levelType. When levelType is 0 it uses the rich styling, and any other value uses charm. The last row gets a dedicated level_4 background. Other rows alternate between two colours by even or odd position. The header sets the seek bar's progress drawable and thumb and four top backgrounds from level_1, level_1, level_2 and level_3. It replaces the description text only when h0_2.d returns false for it. Every drawable comes through CharmDrawables, even the bg_rich_* ones, so the holder's name misleads.

These references are the problem. The meaning of h0_2 is unclear. AdapterExtras is imported from module here, from adapter in TradeAccountRecordListAdapter, and from extension in VptInsideRoomRankAdapter, so it probably does not resolve to one real type. A reader cannot tell what the adapter actually supports. The call shapes point to the real APIs: h0_2.d is used as a null-or-empty check on strings, and h0_2.b takes a string resource id. Those match blankj's StringUtils.isEmpty and StringUtils.getString. The interface sits on BaseQuickAdapter subclasses, which matches BRVAH's LoadMoreModule. CharmDrawables only ever feeds drawable ids, so R.drawable from com.melratra.vcvroom is the natural source.

I could rename these holders in place or keep them as thin aliases, but that keeps an extra layer nobody needs and leaves the interface packages inconsistent. Pointing straight at StringUtils, LoadMoreModule and R.drawable makes each call readable. It also matches how the sibling adapters are being updated in the same pass, where TradeAccountRecordListAdapter moves from LayoutRes to R.layout and VptInsideRoomRankAdapter moves from EventPoster to EventBus. I leave StringResources and ViewIds as they are, because this adapter's remaining lookups still go through them and nothing here calls for moving those.

Edge cases: StringUtils.isEmpty is true for null and for the empty string, so a missing description still leaves tvLevelDesc alone. I should confirm that h0_2.d had the same meaning, and in particular that it did not also treat whitespace-only text as empty. If it did, isTrimEmpty would be the faithful choice. The drawable names have to line up one to one: bg_rich_level_1 through 4, bg_charm_level_1 through 4, and the rich and charm seek bar and thumb drawables must all exist in the vcvroom R. Otherwise a swap either fails to compile or picks the wrong image. Adding LoadMoreModule means BRVAH will create a load-more module for this adapter. Callers that never enable load more should see no change, but that is worth checking.

Other places need the same treatment. VptUserVipLevelAdapter, TradeAccountRecordListAdapter and VptInsideRoomRankAdapter carry the same kinds of references, and the remaining users of h0_2, AdapterExtras, CharmDrawables and LayoutRes across the project probably do as well. Once nothing imports them, the old holders can probably go, but I still need to check for remaining users before deleting anything.

A test should pin down the visible behaviour. For levelType 0 the last row uses bg_rich_level_4. For any other levelType it uses bg_charm_level_4. Non-last rows keep the alternating colours, for example #FFE499 on even positions in the rich style and #FFCBB6 in the charm style. The header applies the matching seek bar, thumb and top backgrounds for each type. The description text changes when the entity has a non-empty description and is left untouched when it is null or empty. A compile check that the adapter still works as a LoadMoreModule host covers the interface swap.